The email login request model still types its callback field, constructor parameter and getter as the account module's login-callback type. The rest of the email flow is moving to the login model's type. The request should carry that type so the email dialogs and pages agree on one type and compile together.

Right now the email request object, which extends PageInfo, stores a callback typed as the account model's LoginCallback. It takes that callback in its constructor and returns it from getCallback. The dialog factories that build these requests now pass a callback typed as the login model's LoginType. The pages no longer call onSuccess or onFailed on getCallback(). They go through getThirdApi() instead. So the old type no longer matches what callers hand in, and the request is the piece left behind.

The smallest consistent fix is to swap the import and retype the field, the constructor parameter and the getter. I'll keep the names callback and getCallback so the call sites don't churn. Other classes still need a look: any caller of getCallback that expects the old interface's methods would break. Several files import a different LoginType from the platform package, so the fully qualified login.model one has to be used wherever both appear. A compile check across the email package is the main test.